When realtime pushes arrive in a burst, only the last one is applied. Earlier pushes, including ones for other instruments, are silently dropped. Every push should be stored and emitted to the flow, in arrival order, so that quote data for each instrument stays current.

Today `onRtPush` cancels `jobListener` if it is still active and then launches a new coroutine on `ioDispatcher`. That coroutine reads the current value for `push.room`, applies `realtimePushUtil.updateQuoteInfo` and goes on to store and emit the result. When pushes arrive close together, each new one cancels the unfinished work of the one before it. That is tolerable for repeated updates to one instrument. But a burst that mixes instruments loses updates for every room except the last, because a single `jobListener` is shared across all rooms. Running every push on its own would avoid the loss. However, two pushes for the same room could then read the same base quote and overwrite each other, and the emission order would not be guaranteed.

So I chain the work instead. I capture the previous `jobListener`, and the new coroutine first calls `join()` on it before doing its read-update-store. That makes the updates sequential, in arrival order, with none skipped. If the previous job is cancelled or fails, `join` still returns, so the chain keeps going. One cost is that a long burst builds a queue of coroutines, which I accept. It is worth checking whether other code, for example disconnect or cleanup, cancels `jobListener`. Cancelling only the last job would leave earlier chained jobs running, so that path probably needs a look. A test should send several pushes quickly, for the same room and for different rooms, and assert that every update is stored and emitted in order.